The loan interest certificate flow has no automated coverage. Today the tests cannot pick an account from a drop-down, and they cannot type into or tap on the MTPIN confirmation sheet. Tests should be able to walk that flow the way a user does: generate a certificate, and check that a missing account and wrong or short MTPINs are refused with the right messages.

The shared step helpers can open tiles, tap visible text and wait for words on the screen. They only see the activity's own views. The interest certificate flow needs two things they cannot do. It picks the account from a Spinner, whose drop-down entries are not plain views on the screen to tap. It also asks for the MTPIN in a dialog or bottom sheet, which lives outside the activity's hierarchy. I'll add a helper that finds the Spinner by id and renders each adapter row through getView. It selects the first row whose text contains the wanted words, then idles the driver. If no row matches, it fails with an AssertionError naming the missing choice, so a bad label shows up plainly rather than silently picking nothing. A row that isn't a TextView is skipped.

For the sheet, I'll get the latest shown dialog from Robolectric's ShadowDialog. One helper sets text on a view by id and another performs a click, and both idle afterwards. This assumes the sheet is the most recent dialog, which probably holds in this flow. The tests should cover a successful certificate with its reference number shown. They should also cover "Select" being refused, an empty PIN, a short PIN and a wrong PIN, with the wrong-attempt count rising to one.